Assertions made on the Swing event thread in the applet test helpers get lost or wrapped. A failed assertEquals inside onEdt should surface as a plain test failure with its own message, for both the Callable and Runnable forms. Today that clear failure report is missing.

Right now the Callable form of onEdt catches only Exception inside invokeAndWait and rethrows it afterwards. An AssertionError is an Error, so it escapes the catch. invokeAndWait then probably reports it wrapped in an InvocationTargetException, or in some other way that hides the assertion message. The Runnable form passes the runnable straight to invokeAndWait, so it has the same wrapping. The new equation tests put many assertions inside onEdt lambdas, so this matters a lot.

My fix is to widen the captured type to Throwable. After the call, I rethrow an Error as an Error and anything else as an Exception. The cast is sound because call() can only throw checked Exceptions, plus unchecked Errors and RuntimeExceptions. I route the Runnable form through the Callable form by returning null, so both forms share one path. A test should pin down that a failing assertion in either form reaches JUnit as an AssertionError with its own message.